ClassifyPresenter, like several other presenters, still extends the separate CryptoHelper class in app.di instead of the app's common presenter base. It also sets its threads through scheduler references whose names are unclear. I'd like these presenters to use the shared base and the standard RxJava and RxAndroid schedulers. Requests and replies should behave exactly as they do now, and there should be one place to maintain.

Right now loadSuperClassify gets its per-request AES key from generateAesKey, encrypts it with encryptWithRsa, and signs a map of "m" = GET, "r" = /mobile/home/getSuperClassify and "t" = the millisecond nonce through signParams. All three helpers come from CryptoHelper. It then subscribes on h.a.i.a_2.d() and observes on h.a.b.c.a_2.c(). I can't tell what those two references are from their names, but the way they are used suggests an IO thread for the call and the main thread for the observer. The plan is to extend BasePresenter from cn.landanor.mobile.ui and call its getAES, getEncrypt and getHMACSHA256. I also want to write out Schedulers.io() and AndroidSchedulers.mainThread() in full so the threading can be read at the call site. I'm not adding a local wrapper around the old helper, because that would just keep two parallel bases alive.

The same swap has to be made in MallPresenter, ProfitPresenter, RedBagProfitPresenter, FreeActivityPresenter and the other presenters that extend CryptoHelper. I still need to check that nothing else imports it. Some things must not change. aesKey stays final because the anonymous Observer decodes the reply with it. The nonce is signed and also sent, so both uses must take the one value. A test should confirm three things: the signature covers the same m, r and t entries, the reply decodes with the key generated for that request, and onNext runs on the main thread.